Several screens read a failed HTTP response's error body as JSON to find its `result_code`, and each one does it differently. Some catch every exception, some catch only a JSON or I/O error, and one keeps a private helper inside the family requests class. A body that can't be read or parsed should behave the same everywhere: it is treated as an empty JSON object, so the caller falls through to its generic error handling instead of failing in a new way. I want one shared behaviour for this across the app so the handlers stop drifting apart.

Right now the family requests class has a private `parseErrorBody(HttpException)`. It calls `response().errorBody().string()`, wraps the result in a `JSONObject`, and returns an empty object on any exception. Six handlers in that class use it. Elsewhere the same job is written out inline each time, and the copies differ. `UserApiRequests.setAvatar` catches `Exception` and logs it. `FaceUploadModel` catches only `JSONException | IOException`. `MomentFragment` catches `Exception`, ignores it, and leaves `resultCode` null. `MainActivity` catches only `JSONException`.

The narrow catches are the real problem. If `response()` or `errorBody()` is null in `FaceUploadModel` or `MainActivity`, the null pointer is not caught. It escapes from an error handler instead of reaching the "unknown error" path. In `MainActivity` an unreadable body is also not turned into an empty object, even though the comment there says a non-JSON body is treated as empty. The family class's helper already has the behaviour I want. It is simply private.

I could make that private method package-visible or public where it lives, but the callers sit in unrelated classes, and a family-requests class is the wrong home for them. `JsonUtils` already exists as the shared JSON utility holding the Gson instance, so I'll put a static `parseErrorBody` there. I'll have it take `Response<?>` rather than `HttpException`. Every caller already does `httpException.response()`, and taking the response keeps the utility free of the RxJava adapter type.

The body of the helper stays the same: read, parse, and on any `Exception` return `new JSONObject()`. Catching broadly is deliberate. It covers a null response, a null error body, an `IOException` from `string()`, and malformed JSON, and all of them give an empty object. Callers call `optString("result_code")` on it, which gives an empty string, so no special code matches and control reaches their existing fallback. In `MomentFragment`, `resultCode` becomes `""` instead of null on failure. That still does not equal `"MOMENT_NOT_FOUND"`, so the branch behaves as before.

One visible difference: `setAvatar` and `FaceUploadModel` logged the parse failure, and the shared helper won't. That seems acceptable because the original throwable is still logged upstream in those paths, but I should confirm that in `FaceUploadModel`. The body can only be read once, as the `MomentFragment` comment notes. Each call site reads it a single time, so one helper call per handler keeps that true.

The follow-on edits are small. Every caller needs the `JsonUtils` import; I need to check that `MomentFragment` gets it. The private helper in the family class goes away. Imports that are no longer used need to go too: `JSONObject` in `MomentFragment` and `JSONException` in `MainActivity`. I should also check whether `JSONException` and `IOException` are still used in `FaceUploadModel`. The family handlers that already check `response() != null && errorBody() != null` can keep those checks; the helper simply makes them redundant.

A unit test on the helper should pin down four cases:
- a JSON error body returns an object whose `result_code` can be read;
- a non-JSON body returns an empty object;
- a response with a null error body returns an empty object;
- a body whose `string()` throws returns an empty object rather than throwing.